Cleanup request: `findViewById` results are still cast explicitly, e.g. `(TextView) view.findViewById(...)`, in the test screen and in the other fragments and list adapters. Since `findViewById` became generic these casts are redundant, clutter the view lookups, and trigger redundant-cast lint warnings. The code should read cleanly without the casts. Behaviour must stay exactly the same.

In `TestFragment`, `onCreateView` assigns `adsLayout` through a `(RelativeLayout)` cast. `findViews` casts every lookup: `questionText` to `TextView`, and the four answer images plus `imgPlay` to `ImageView`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I could hunt only for lint-flagged lines, but dropping every cast of this kind in one sweep is simpler. The same pattern appears in the `TestResultAdapter` and `StatsAdapter` view holders and in `ContentFragment`'s `layoutContent`. `ContentFragment` already assigns `adsLayout` without a cast, which shows the project compiles against the generic signature.

The main edge case is a field declared as a supertype or an unrelated type. Before, the explicit cast picked the target type. Now inference uses the field's declared type. That means the declarations of `adsLayout`, the image fields and the view-holder fields need a quick check. A mismatch between the XML and the field still fails with a ClassCastException at run time, just as it did with the cast. No new test is needed: a successful build, plus a pass over the test, content and stats screens confirming the views still bind, covers the change.